Two test classes, TestViewJobs and TestRelativeFeatureJobs, each set up the same map fixture in setUp: nearness 5, a parks category drawn as green polygons and a cafes category drawn as red circles. The setup is duplicated field for field and line for line. It should live in one place so that the test data cannot drift between the two suites.

Right now each of the two job test classes declares private `_parks` and `_cafes` fields. Each one builds a StyleBuilder in setUp, sets nearness to 5 on `_model`, and calls the inherited `addCategory` with identical symbolizers. The only reason they repeat this is that the shared base class has no notion of this particular data set. The cleanest fix is a protected helper on ApplicationTestCase that performs exactly that setup. It would store the categories in protected fields so the subclasses keep using `_parks` and `_cafes` unchanged.

I'd rather not put this into the base `setUp` itself, because other subclasses probably don't want these layers loaded or nearness changed. An explicit opt-in call keeps them unaffected. The base class then needs `java.awt.Color` imported. It probably needs StyleBuilder too, which I still have to check. The subclasses drop their private fields, since these would shadow the inherited ones, and they drop their now-unused imports. No new test is needed. The existing tests in both classes should keep passing with the same data.